Selecting a server for the phone's own VPN ("Sambungkan VPN HP") currently marks the VPN as on without asking Android for its VPN permission first. The app should show the system permission request when the permission is not yet given, and turn the VPN on only if the user allows it. If the user refuses, the selection should stay off.

Right now TunnelHelper.select simply sets vpnState to a new VpnSelection, so the UI flips to "Putuskan VPN HP" even though Android never granted VPN rights. The activity already routes start-for-result intents through listener, and MainActivity's resultLauncher delivers its result to LauncherCallback tag 2, which currently ignores the result. So the plumbing exists. I'll call VpnService.prepare only when serverId is non-null, since turning off needs no permission. If it returns null, I select immediately. Otherwise I stash the selection as a pending Runnable, send the intent through listener, and apply the selection only when the result code equals RESULT_OK. The pending slot is static because the callback is created per launcher and has no handle on the helper instance. I'll clear it on every result so a stale selection can't fire later. LauncherCallback needs to keep its tag and forward tag 2.

The test signs in, taps a server, then taps "Sambungkan VPN HP". It checks that an activity was started for result and feeds back RESULT_CANCELED. It then asserts that the connect label stays and the disconnect label does not appear.